In search, the filter panel opened from the toolbar's filter icon lets the user pick a media type such as audio. Tapping the type that is already chosen a second time should leave it chosen, with the results still limited to that type. It probably does not today: the second tap seems to clear the choice and the results change. A filter the user has picked should not switch itself off when tapped again.

The existing filter test in SearchFragmentTest opens the panel inline. It clicks the search_settings menu item, settles for 300, finds the child fragment tagged SETTINGS_FRAGMENT_TAG and clicks content_type_audio on its view. A second test needs the same steps, so I'll move them into a small helper that returns the panel's view. The current test will then read as "open filters, click audio, check results", with the same expected titles, "Night trains" and "Big bands". The type buttons are MaterialButtons, so the new test can read isChecked straight from the button. The likely cause is that the buttons are checkable and sit in a group that allows deselection, so a second tap unchecks audio and the search probably runs again with no type filter.

On the production side, the cleanest fix is probably to have the group require a selection, rather than re-checking the button by hand in a change listener. Re-checking in the listener could still fire an uncheck event and start a brief unfiltered search. That still needs a look where the group and its listener are set up. The new test should search "the", tap audio twice with a settle after each tap, and then check two things: the button is still checked, and the results are exactly "Night trains" then "Big bands". Checking both catches a case where the button looks checked but the search has already fallen back to all types.